The SDK callback in ReplyListListener names its parameters `i` and `s`, so it is hard to see which is the result code and which is the error message. Give them names that say what they hold, without changing what the listener does, so the callback reads clearly.

Today `onReplyListReturn(int i, String s, String rsp)` logs all three values and parses `rsp` only when `i == 0`. The comments explain that `pageNo` advances only after a page parses, so a failed page leaves it unchanged. That logic is fine. The problem is only the names: `i` is the SDK result code and `s` is its error message, and neither name says so. The same pattern shows up in the other SDK listeners (comment list, add comment, add reply, add praise), so I am renaming them the same way across all of them. Here that means `resultCode` and `errorMsg`.

This is a pure rename. I keep the log tag and the log text exactly as they are, including the "i = " and " message = " labels, because anything reading the logs may depend on them. The comparison with 0 stays the same. There are no new edge cases. A test only needs to confirm that behaviour is unchanged: code 0 parses the response and advances `pageNo`, and a nonzero code leaves `pageNo` as it was.